On devices whose locale uses a period as the decimal separator, booking cards fail to show their price total. The code cuts the formatted total at a comma that is not there. The totals should display correctly, as whole tenge with grouped thousands, whatever the device locale.

Today the booking adapter formats price × fullSpace with String.format("%.4f"), which uses the default locale. It then takes the substring up to lastIndexOf(","). Under a comma locale, "19075000,0000" becomes "19075000" and is then grouped by DecimalFormat. Under a period locale there is no comma, so lastIndexOf returns -1 and substring(0, -1) throws. The cause is a hardcoded separator, while the formatting step is locale-dependent.

I could force a fixed locale in String.format. I would rather cut at the separator the default locale actually produced, which I can read from new DecimalFormatSymbols().getDecimalSeparator(). That keeps the truncate-not-round behaviour unchanged. The favorites adapter and PaymentsAdapter use the same pattern, so they need the same fix, and the stale comments about needing a comma should go. A test should run under both a comma locale and a period locale and pin 350000 × 54.5 to "19 075 000 тг". The whole part still has to fit an int, which this fix does not change.